On the movie order submission screen, the points discount gets out of sync with the price. If the user enters points and then changes the ticket count up or down, the discounted total resets to the undiscounted price. Clearing the points field leaves stale discount state behind. Typing something that is not a valid number into the points field can crash the screen. When all available points are applied at submit time, the pay amount subtracts the raw points count rather than their money value. Users should see and be charged the correct discounted amount.

Right now the click handler's ticket-count branches recompute `total = multiply5(ticketCount, unitPrice)` and then set `discountedTotal = total`. That overwrites whatever points discount was in effect before `refreshPrices()` runs. In the decrement branch this even undoes a `discountedTotal = subtract5(total, d)` computed a few lines earlier, because the unconditional reset follows it. My fix is to keep the existing discount, `scoreDiscount`, and reapply it, which gives `discountedTotal = subtract5(total, -scoreDiscount)` in both branches. I'm keeping the same subtract5 helper the file already uses instead of adding new arithmetic. The passed-in sign has to match how `scoreDiscount` is stored elsewhere in the class, and I still need to check that.

The text watcher already resets `subsMoneyView` and `numMoneyView` when the field becomes empty. But it never clears the underlying fields, so `scoreDiscount` has to go to 0 and `discountedTotal` back to `total` there too. Otherwise the next ticket-count change brings the old discount back. The after-change handler calls `Double.parseDouble` on whatever is typed. A lone "." or "-" throws NumberFormatException. I'll catch that and return early, so partial input is ignored until it parses, rather than trying to validate the characters up front.

In the submit path for "use all available points", `payAmount` currently subtracts the points count directly from the total. It should subtract the money value, which is the points multiplied by `scoreRate`, using `multiply5`. I should check how the other branch of that condition computes its amount so the two agree. Tests should cover these cases: entering points and then incrementing or decrementing keeps the discount; clearing the field restores the full total; input of "." does not crash; and the full-points submit sends total minus points times rate.